After signing in, the app saves a token beginning with "tk_", and Android's backup can copy that saved sign-in along with other app data. Saved credentials should stay out of device and cloud backups, and the sign-in test should check this.

The login test in LoginTest walks through sign-in. It waits for the activity to finish, checks RESULT_OK, and checks that the stored token starts with "tk_". Nothing checks whether the app allows backup, so the saved token could be copied along with other app data. The fix is probably a manifest setting that turns backup off. That is easier to rely on than excluding single preference files by rule, where each new storage location would need its own entry.

The test should check the value Android actually resolves. Right after the token assertion, I check that login.getApplicationInfo().flags has the FLAG_ALLOW_BACKUP bit clear, using ApplicationInfo's constant. A masked compare against 0 fails if any merged manifest, such as one from a library or the test build, turns backup back on. The rest of the flow can stay as it is: the dashboard receiving the result and reloading bookings with the new token.